The flow handler no longer fits the rest of the project. The page-side callback contract that bridge actions answer has moved into the bridge package, and the field that remembers a pending activity request code has been renamed. The handler should build against both changes. Its Bluetooth-enable prompt must still route result code 32 back correctly.

Right now the handler imports BridgeCallback from app.ui.contracts. The web page fragments now implement the contract as bridge.JsHost. In the Bluetooth branch, when the adapter needs enabling, the handler stores requestCode = 32 and calls startActivityForResult with 32 on the task host. It then returns early so a disabled state is not also sent. The stored value must match the code that comes back through onActivityResult. I am importing JsHost under the alias BridgeCallback instead of renaming every use in this large file. That keeps the edit small and leaves the existing signatures readable.

The request-code field is now called activityRequestCode, probably on AbstractRequest or a nearby base class. I need to update the assignment here. I also need to search for other reads and writes of the old name so none of them quietly refer to something else. A test should drive the disabled-adapter path and check three things: the stored code is 32, the same 32 reaches startActivityForResult, and no disabled state is emitted before the result arrives.